The destination shortcut screen, like the other destination and route screens, decides whether to show a city's Chinese or English name by reading the language from the resources' locale configuration. That check is repeated in several places and may not match how the rest of the app decides it is in Chinese. Every screen should use one shared rule for "is Chinese" so city names show consistently.

Right now the city-name code in DestinationShortcutActivity uses getNameCn when the configuration locale's country equals "CN" or its language equals "zh", and getNameEn otherwise. The same condition is copied into AddCommonRoutesActivity, NightBusEndDestinationActivity and DestinationActivity. I want the language half to go through one shared helper that takes the application context, so a later change to what counts as Chinese touches one place. I keep the "CN" country test as it is so the CN-region behaviour does not change. Each of these screens also needs the new import.

In onCreate I am also folding the current-city lookup into the bUseGoogle expression instead of holding it in a local. That form calls getCountryId straight on getCurCity() and no longer has the `curCity != null` fallback. So I still need to confirm that getCurCity cannot return null when these screens open. DropOffPickUpActivity's city-change check drops its null guards in the same way and needs the same confirmation. A test should cover a "zh" language locale, a CN-country locale with a non-Chinese language, and an English locale, and check that each gets the Chinese or English name. It should also check that bUseGoogle follows the current city's country.